The getView code in AgeFilterAdapter uses a numbered local name, itemView2, for the TextView it fills and returns. Sibling adapters have similar unclear names. The name should read naturally so the code is easier to maintain, with the age filter list looking and behaving exactly as before.

At the end of getView, the view is cast to a TextView named itemView2. Row 0 gets "不限年龄", and other rows get the min-max age range from getItem(position - 1) followed by "岁". The row at selectedPosition is coloured #ff565b and the others #616161, and the view is returned. The logic is fine. Only the name is odd, and the same cleanup is going into PostDetailAdapter, PostDetailAdapter2 and PostGardenAdapter. I'll rename it to itemView and leave every call and value untouched.

The one risk is scope. The padding setup just above already uses a name itemView inside an if block that closes before the cast. If that variable is declared inside the block, as it probably is, Java allows reusing the name afterwards. If it is declared higher up, the rename will not compile, so I need to check where it is declared. Since behaviour is unchanged, a compile check is enough. A small test could confirm the row texts and the two colours.